The device settings screens cannot ask DeviceHelper who may edit settings, how many devices hang under a gateway, what unit to show beside that count, or whether to hide the version text. They should get these answers there, like the existing right-to-left check.

DeviceHelper today is a thin facade: isRtlLayout just returns AppHelper.isRtl(). The device screens probably go through DeviceHelper rather than AppHelper. They now need four more answers that AppHelper already gives under other names: whether the user is a plain home member, the sub-device count for a device id, a suffix for a count, and whether a device is the mesh main device. I add the same kind of one-line delegates rather than calling AppHelper from each screen, so the screens keep one entry point. I name each delegate after what the screen asks, so hasNoAuth returns isHomeMember and shouldHideVersion returns isMeshMainDevice. The Javadoc says this so the naming stays clear.

The delegates add no logic. Any edge case, such as an unknown device id or a count of zero, behaves as AppHelper does, which still needs a look. Callers in the screens have to use these names. A test should pin down that a home member gets hasNoAuth true and a mesh main device gets shouldHideVersion true.